When the server says the slot ad selector data has not changed since the last download, the downloader treats the reply as a failure. It drops it with no callback, and the listener never hears that its cached copy is still current. A "not modified" reply should count as a valid up-to-date outcome.

The completion handler in SlotAdSelectorDownloader sets isUpToDate by comparing the HTTP status with HttpURLConnection.HTTP_PARTIAL. That is 206, a partial-content response, which has nothing to do with a conditional request made with an ETag. The status a server sends when the stored ETag still matches is 304, HTTP_NOT_MODIFIED. So a real "nothing changed" reply fails both checks and falls into the silent drop path, while a 206 would be wrongly counted as up to date. The fix is to compare against HTTP_NOT_MODIFIED and update the comment so it names 200 or 304.

The condition still requires success and, per the comment, a non-null body. I should check whether a 304 download object carries a body at all. If the body check sits inside this block, a body-less 304 could still be dropped. I also need to confirm the stored ETag is kept on 304 rather than cleared. A test should feed a 304 with success and expect the listener callback. It should also feed a 206 and expect no callback.